ApiRequestController serves an API caller's request and hands its result back as the activity's result, but it has no way to reach the per-session API logger. The logger is meant to be written to when requests are served. The controller needs to be built with that logger so later work can record request events.

Today ApiRequestController takes a PauseAndResumeRegistrar and the @LatestApiSequenceUuid LocalSetting through its @Inject constructor. It keeps the sequence UUID of the request being served and the current activity. The class comment says the session logger "the generated wiring also hands it" is not written yet, which suggests the logger is expected to be supplied somehow. Rather than looking it up from somewhere at call time, I'll inject ApiSessionLogger as a constructor parameter and store it in a final field, next to the registrar. That keeps the dependency explicit and lets Dagger provide it from the main-activity scope. For now the field is stored but not read, so I'll reword the Javadoc to say both the logger and the registrar are not read yet.

Adding a constructor parameter changes every direct caller. The Dagger factory needs a new Provider for the logger, and its create, get and newInstance methods must pass it through first. Tests that build the controller by hand, such as ReaderSdkLogoutListenerTest, need an extra null argument. Since nothing dereferences the logger yet, passing null is harmless for now. Other construction sites probably need a look too. A test only needs to pin down that the controller still builds and behaves as before with the new argument.